In the appointment form setup, the log calls for a bad gender or empty phone pass a bare `2` as the log level. A reader can't tell what that number means without looking it up. The level should be readable at the call site, and what gets logged should not change.

In initForm, two calls to MakeLog.create pass the literal 2 as the first argument. One fires when the gender value is neither recognised option, which leaves both checks clear. The other fires when userInfo.getPhone() is empty. The number is probably a level that follows Android's Log priorities, where 2 is VERBOSE. Nothing in the call tells a reader that, so a maintainer has to guess or dig into MakeLog.

I'll import android.util.Log and pass Log.VERBOSE instead. That constant equals 2, so the value MakeLog receives is unchanged and so is its behaviour. I'm reusing the platform constant rather than adding a private one here, because it already names the level. I still want to check that MakeLog really reads its first argument as an Android Log priority and not some scale of its own. If it uses its own scale, VERBOSE would be the wrong name even though the number matches. I'll also look for other bare-number level calls elsewhere that could get the same treatment. There's no behaviour change, so a test would only need to confirm that these paths still log at level 2.